The delivery board treats an item as ready even when its latest mission was frozen under a contract, intent or authority that no longer matches the current configuration. That lets work resume against terms nobody ratified for that mission. Such items should show as a state conflict, carry a readable reason, and point the operator toward reconciling the mission with the current ratification. Duplicate cards of one item also reach the dependency graph as separate items, so the selector can end up choosing between copies. They should count as one conflicted item.

Today `ProductTruthService` builds one `DeliveryBoardItem` per card. It walks a `when` ladder: a missing ITEM_ID, duplicate cards, a list that disagrees with the declared state, or prior observations all give STATE_CONFLICT. A missing contract gives BLOCKED_INTERNAL. After that come the human and external gates and the blocker type. Nothing in the ladder compares the item's runs with the configuration they were started under. So if the contract, intent or authority changes after a mission exists, the card can still come out as READY_NOW and be picked for delivery.

I'll find the most recent run for the item with `runs.lastOrNull { it.mission.itemId == id }`. If a contract exists, I compare that run's mission contract, intent and authority with the current ones. Any difference makes the mission "frozen" against a ratification that has since moved. The check goes after `contract == null`, because without a contract there is nothing to reconcile and BLOCKED_INTERNAL is the better message. It goes before the human and external gates, because a gate on a card whose history disagrees with its terms would hide the real problem. The action text asks the operator to reconcile the frozen mission with its current ratification. A new `stateConflict` field on the board item holds the reason and names the mission id, so a caller can tell this conflict apart from the others without parsing the action string. It defaults to null, so existing constructions keep compiling.

Checking only the latest run, not every run, is on purpose. The newest mission is the one that would be resumed. Older missions may have been reconciled already, and flagging them would make some items conflict for good. The store's `saveConfiguration` probably already refuses to change the contracts of items that have runs, and to change authority or intent once any run exists. This check is the board-side view of the same rule, for state that got out of line anyway.

For duplicates, each copy already comes out as STATE_CONFLICT, but all copies go into `DependencyGraphService().derive`. That leaves more than one node with the same itemId. I'll pass `items.distinctBy { it.itemId }` so the graph and selector see one conflicted item. One edge case needs a look: if `itemId` is nullable, every card missing an ITEM_ID would collapse into one entry. That is probably fine, since each is a conflict anyway, but the board count for those shrinks.

Other housekeeping is needed too. `ACTIVE_RUN_STATES` now lives at top level next to `DeliveryState`, so I drop the private companion copy and let the existing uses resolve to the shared one. The `DeliveryVerificationService` declaration at the end of this file moves out, so the constructor parameter of `ProductTruthService` must still resolve to wherever it lands. Tests should pin these cases:
- An item whose last mission has a different contract, intent or authority is STATE_CONFLICT, not executable, and has a non-null `stateConflict` that names the mission.
- An item whose matching mission has the same terms as the current configuration keeps its normal state.
- An item with no contract stays BLOCKED_INTERNAL even when it has a mismatched run.
- Two cards with one ITEM_ID produce a single derived item.